The Room insert adapter for battery_info, battery_charge_info and check_in_records is written against opaque, unclear names: its base class, the database type, the statement type, and the methods that supply SQL and bind values. Nobody can tell what it extends or overrides without guessing. It should read as an ordinary Room insertion adapter, with the same per-kind SQL and bindings, so the database layer can be maintained.

Right now RecordInsertAdapter extends androidx.room.d_2 and takes an x_2 in its constructor. It overrides c() to return the insert SQL, picked by kind, and e(SqlStatement, Object) to bind parameters. Kind 0 is battery_info, 1 is battery_charge_info, and any other value is check_in_records. These are plainly Room's EntityInsertionAdapter, RoomDatabase, createQuery() and bind(SupportSQLiteStatement, …), but the unclear names hide that. The rest of the db package is moving to the real Room types at the same time: BatteryDao takes RoomDatabase, RecordDeleteStatement extends SharedSQLiteStatement, and AppDatabase extends RoomDatabase. This class has to match them or the constructor calls in BatteryDao will not compile.

I'll make it extend EntityInsertionAdapter<Object> rather than split it into three typed adapters. Keeping one class with kind preserves the existing SQL strings, the nullif(?, 0) handling and the 1-based bind order exactly. The unchecked casts in the bind switch stay as they are. The kind-to-entity pairing is the thing worth testing: for each kind, insert an entity through the DAO and read the row back with every column in the right place. For battery_charge_info, a conflicting insert should replace the existing row.